LoadResultFuture can lose a download result. If a download completes or fails while a callback is being attached from another thread, the callback may never be notified, so the request hangs with no success or failure. Attaching a callback and delivering a result must not race, so exactly one notification always arrives.

Today onCompleted stores loadResult and then calls callback?.onSuccess, and onError does the same on the error path. setCallback reads loadResult, delivers it at once if present, and otherwise keeps the callback to wait. These run on different threads with no coordination. So setCallback can read a null loadResult just before onCompleted stores it, and onCompleted can then read a callback that has not been assigned yet. Neither side delivers, and the caller waits forever.

The simplest fix is to make onCompleted, onError and setCallback @Synchronized on the same instance. That makes the store-then-notify and check-then-keep steps atomic with respect to each other. Marking loadResult and callback as volatile would not help, because the race is between two separate steps, not about visibility. The callback still runs while the lock is held, so a slow or re-entrant callback will block onCompleted, onError and setCallback on other threads. That seems acceptable here. A test should run setCallback and onCompleted/onError concurrently many times and assert that the callback fires exactly once each time.